The order list fragment reaches its host activity through `av()`, an accessor whose name says nothing about what it returns. The related list, area and assets fragments are moving to the standard support `Fragment` API. This one should do the same, so that every place that reads the host activity uses the familiar accessor. Behaviour must not change. Error, result and record callbacks should still be ignored when the activity is gone or finishing. Loading, retry, error and progress dialogs should still open against the same activity.

Today `onError`, `onResult` and `onRecords` first check that `av()` is non-null and not finishing. Only then do they hide the loading view and show retry, error or records. `onResult` shows the error dialog only when `pendingCancel.allowRefresh()` is true, and always shows the retry view. Two other calls pass `av()` straight to `dialogHelper` with no such guard. One is the `showLoading` call after a successful login setup. The other is `showProgressInActivity` when `handler.handleRecords` accepts the request. Its unclear name makes it hard to tell at a glance that it is the host activity. Sibling fragments are switching to `getActivity()` and to the standard `Fragment` base class. `av()` may probably stop resolving once the base chain changes, so this class has to follow.

I am keeping this a one-for-one swap rather than caching the activity in a local or adding a helper. That keeps each guard and each dialog call behaving exactly as before. The guards call `getActivity()` twice, just as they called `av()` twice. On the main thread both calls should return the same instance. The two unguarded calls stay unguarded, as they are now. I still need to confirm that `CancelOrderFragment` and whatever it extends reach the support `Fragment`, so that `getActivity()` returns a `FragmentActivity` that `dialogHelper` accepts.

A test should pin down the following:
- When the activity is null or finishing, `onError`, `onResult` and `onRecords` leave the dialogs and the adapter untouched.
- `onResult` shows the error dialog only when `allowRefresh` is true.
- `onResult` shows the retry view either way.
- `onRecords` hides the loading view and hands the list to the adapter.